Some buttons on the ambulance card still show hard-coded Chinese text and ignore the app's language setting. The edit button and the renewal-record button stay in Chinese for every user, including those who chose English or Bengali. The drivers button also builds its visible text separately from its accessibility label. Every card button should follow the chosen language, with the visible text and spoken label kept the same.

In AmbulanceCardContent the edit TextButton shows the literal "編輯" and the renewal-record button shows "續期紀錄", so neither follows the language choice. The drivers button already builds a `label`, used as its merged contentDescription, but its visible Text builds the same string again from `driversButton(ambulance.drivers)` and `carLabel(ambulance)`. If one of those expressions changes later, what is read aloud and what is seen can drift apart. I'll use the existing `tr(english, bengali)` helper for the edit text, giving "Edit" and "বদলান". For the renewal button I'll call `AmbPapers.change()` so the paper-record wording comes from one place beside the rest of that feature's strings, instead of a second literal here. I still need to check that `AmbPapers` exposes that function. The drivers Text will show `label` directly.

The suspended-status checks that hide both edit entries stay as they are, and so do the testTags `paper_edit_${id}` and `amb_drivers_${id}`. The Chinese code comments can stay. A test should switch languages and assert that the edit and renewal button texts change. It should also check that the drivers button's visible text equals its content description.